When one of the game dialog buttons is pressed (the one that opens the graph screen, the share button, or the quit button), the dialog is only hidden, not closed, and then the activity finishes or moves on. A dialog left open past the end of its activity can cause a leaked-window error. It should be fully closed.

In ButtonClickListener.onClick, all three kinds call hide() on the AlertDialog. Case 0 starts GrapheOper and finishes the games activity. Case 1 opens a share chooser. Case 2 finishes MainGames. hide() only makes the window invisible and keeps it attached. When the activity then finishes, the dialog is still tied to a window that is being destroyed, which probably causes the leaked-window warnings. dismiss() detaches the dialog for good, and nothing here shows it reopened with show(), so dismissing it is the right call. Adding cleanup in the activity's onDestroy would put the fix far from where the dialog is closed.

I replace hide() with dismiss() in each case, keeping the current order of the calls, and update the kind-2 constructor comment to say it dismisses. DialogButtonListener in MathQuiz has the same pattern. It also needs the swap in every action, including the default action where finish runs before the dialog is closed, and its comments need updating. A test should check, for each kind, that the dialog is no longer showing after the click and that finishing the activity logs no leaked window.